When the message list fails to load, because the network fails or the server sends back something unreadable, the loading header stays on screen and the toast shows whatever text an earlier request left behind. Users should see the loading header go away and a clear "无法连接到网络" message. When the server refuses the list with a code, the toast should show that reply's own msg.

Today MessageActivity's handler sends EXCEPTION, REFRESH_FAIL and DELETE_FAIL through one default branch that toasts responseMessage. getMessageList makes headerView visible, and only the two list outcomes it posts hide it again. So an EXCEPTION leaves the header spinning. The list request also never reads the reply's msg into responseMessage, so a refused list shows stale text. I'll give EXCEPTION its own case that hides headerView and shows the fixed network text. In the list request I'll assign responseMessage from jsonObject.getString("msg") before checking the code, so the default branch shows the real refusal. I'll also update the comments.

The test in MessageTest pins both paths. A 500 from the stub's failNext on "msg/list" must produce "无法连接到网络" with the loading_head_view GONE. A refusal with -99 must toast "测试失败", which is probably the stub's msg for refusals.